Usage sessions end too early when an app moves between its own screens. If an app opens a second activity and the first activity's stop event arrives after the second one resumed, the session closes at that moment. The app is still in front, so its foreground time is badly undercounted. That late stop from the earlier screen should be ignored, and the session should keep running until the screen actually showing stops.

SessionBuilder.build walks the raw events with one open session, which holds only the package and start time. When the same package resumes again, the code keeps the original start and does nothing else. A MOVE_TO_BACKGROUND or ACTIVITY_STOPPED closes the session whenever its package matches. Inside one app, Android resumes activity B before it stops activity A. So A's stop arrives after B is already in front, matches the package, and cuts the session short. Everything after that is lost because nothing reopens it.

I'll store the class of the last resumed activity in Open. A same-package resume updates that class but keeps startTs. A stop then closes the session only if both the package and the class match. I considered ignoring a stop that closely follows a resume instead, but that needs a time window and is fragile; matching the class is exact. Events with a null class on both sides still compare equal, so MOVE_TO_FOREGROUND/BACKGROUND pairs behave as before and the existing test should still pass once its helper gains an optional cls argument. A new test case should resume A, then B, send A's stop 500 ms later, and stop B at ten minutes. It should expect a single 10-minute session.